When a summarizing query has a filter on an aggregate, but none of the selected items is itself aggregated, the SAS SQL we generate has a HAVING clause and no GROUP BY. The database then treats the whole table as one group, or rejects the statement, so users get wrong or no results. The query should group on its category columns whenever a HAVING clause is present. Separately, a filter or grouping expression that cannot be generated currently surfaces late as a generic IllegalStateException while the SQL text is built. It should be reported as a generation error when the query is set up.

Today `_hasAggregation` becomes true only inside `addToColumnList`, and only when a column's item is aggregated. The text-building method emits GROUP BY only when `_hasAggregation` is set, `_groupByCandidates` is not empty and the factory is aggregating. It then appends HAVING from `_havingFilters` regardless of that. A query that selects only categories, with a filter on an aggregate such as a sum greater than some value, therefore gets a HAVING clause with no GROUP BY. That is the bug. The HAVING clause is what forces the grouping, not the select list.

The fix is to seed `_hasAggregation` from `_hasAggFilters` right after the having filters are read. This has to happen before `addSelectedItemsToColumnList` runs, so that an aggregated column can still raise the flag but nothing can lower it. `_havingFilters` is already empty for a detail query, because it is taken from the examiner only when `isAggregating()` is true. A detail query is therefore unaffected: its flag starts false as before. If there are no categories at all, the GROUP BY guard still leaves the clause out. HAVING then applies over the whole result, which is the correct meaning when there is nothing to group on.

The second problem is where the work happens. The text builder wraps `appendFilters` and `generateGroupBy` in a try block and turns any `GenerationException` into an `IllegalStateException`. Callers lose the checked error and see a runtime failure while the SQL is being read. The setup path already declares `GenerationException`, since it builds `_fromClause` with `generateFrom()`. I would rather produce the WHERE and HAVING text there, once, and keep it in `_whereClause` and `_havingClause`. I will do the same for grouping: `addToColumnList` will store the SQL from `generateGroupBy(item)` in `_groupByCandidates` instead of the `DataItem`. The builder then only concatenates strings and needs no try/catch.

I could have kept the wrapping and only fixed the flag. But the builder may run more than once, and a failure there is the worst time to find it. Generating up front also means the grouping text reflects the state at the moment the column is added. That is probably what the "formatted value when selected as formatted" rule wants anyway.

This changes a signature: `addToColumnList` now throws `GenerationException`. Every caller and any subclass override needs a look to make sure it declares or handles the exception. `generateFilterClauses` must run after `_fromClause` is built, because filter generation probably relies on the same alias state that `generateFrom` sets up. I will call it at the end of setup. `_groupByCandidates` now holds strings, so anything else that iterates it expecting `DataItem` instances has to be checked too.

Tests should cover several cases. First, an aggregating query that selects only a category, with a HAVING filter on an aggregated measure: it must produce GROUP BY on that category followed by HAVING. Second, the same filter in a detail query: it must produce neither clause. Third, a query with an aggregated column and no having filter must keep its current GROUP BY. Fourth, a query with no categories but a HAVING filter: HAVING appears without GROUP BY. Finally, a filter that cannot be generated must raise `GenerationException` while the query is being constructed, and not an `IllegalStateException` when the text is read.